The KDoc on ChapterLoader is verbose and partly repeats what its own signatures already say. The class comment should shrink to one line, and the per-method comments on find and load should go. The goal is to bring this file in line with the terser comment style being adopted across the codebase, with no change in behaviour.

ChapterLoader sorts the chapters it is given by number and wraps each one in a PageResult. find looks a chapter up by id and falls back to its number. load marks the PageResult as LOADING and fetches the image URLs through MangaRepository. At the moment the class KDoc takes two lines to say this. The comment on find just restates its parameters. The comment on load explains the error state, and the try block and the PageResult.Error type already show that. Alongside this, comments in MangaRepositoryImpl, PageResult and the config repository are being cut down in the same way, so this file should read the same.

I'll collapse the class comment to one line covering the chapters by number and the loading of image URLs from the site. I'll drop the two method comments. None of this touches code. Sorting, lookup and the loading logic stay exactly as they are, so no test changes. It is enough that the existing reader tests still compile and pass.